The skateboarder class and its sibling 3D game classes are full of redundant upcasts and unnecessary casts. Calls like animate and setTransform on a Group are wrapped in casts to Object3D or Transformable. Float expressions are cast to float when they already are float. As a result, several m3g imports exist only to support those casts. This makes the code noisy and hides what is actually called. I want these classes cleaned up so they read naturally, with no change at all in behaviour or rendering.

In SkeeBoy, update calls animate and setTransform on group through explicit casts to Object3D and Transformable. The field is a Group, so judging by the Group import and how the sibling classes use it, those methods are already reachable through inheritance and the casts are upcasts that do nothing. curve wraps 0.01f*x*x in a float cast, but the expression is already float. The angle computation casts the result of MathDG.atan to float too, which is probably redundant because atan seems to return a float already. I should confirm that signature before dropping the cast, or the code will fail to compile. Once the casts are gone, the Object3D and Transformable imports are unused and can go. The Group import stays.

I keep this strictly mechanical. The upcasts choose no overload, and the float casts change no values, so the emitted behaviour should be identical. The tan computation still casts a double product to float. That cast is real narrowing, so I leave it alone, along with the double sqrt for speed. The empty if(playing) block and the println of angle are left as they are as well.

The same cleanup applies across the sibling classes that share the MovieClip3D base:
- Goods3D, Goods, Road and CameraBee have their redundant casts to Transformable, Object3D, Node and Group removed, along with the imports they leave unused.
- MovieClip3D's LookAt can declare its vectors as final at assignment instead of allocating throwaway instances.
- CameraBee can use the degrees-to-radians constant ATR, assuming it is the same value it replaces.

The check is that everything compiles and the animation frames and transforms come out exactly as before.